The viewstub screen's binding exposes its `fragmentViewStub` element as a fragment container. In the layout it is a ViewStub, so code that uses the binding cannot treat it as a stub and inflate it on demand. The binding should give the view's real type, so that code can use this element as a stub while the inflate progress bar stays as it is.

Right now `FragmentViewstubBinding` declares `fragmentViewStub` as a `FragmentContainerView`. It keeps that type in the constructor parameter and in the local that `bind` fills through `ViewBindings.findChildViewById` under `R.id.fragmentViewStub`. The layout probably declares that id as a ViewStub. If so, the generic lookup returns a ViewStub, and the cast to the container type would fail at bind time. Even if it didn't fail, callers could not reach `inflate()` or `setLayoutResource`. Other bindings in the project are also being brought in line with their layouts, such as `spTriggerBaseOn` becoming a `Spinner`, so this looks like the same kind of stale type.

I'm changing the field, the constructor parameter and the `bind` local to `android.view.ViewStub`. I'm also swapping the import, because nothing else in this class needs `FragmentContainerView`. Keeping the container type and casting at call sites would only hide the mismatch. `rootView` stays a `LinearLayout` and `inflateProgressbar` stays a plain `View`. One edge case: after `inflate()`, the stub is replaced in the hierarchy, so callers should use the view it returns, not the stale field. I still need to check callers that treated `fragmentViewStub` as a fragment host. A test should bind the inflated layout without a ClassCastException, confirm that `fragmentViewStub` is a ViewStub, and confirm that it inflates.